Signing in through a provider's browser tab (for example Google) does not work yet: the API layer has no call that trades the provider's returned code for a session. It also has no call that tells which account the session's access token belongs to. The app needs both to finish a browser-tab sign-in and to learn the user's number afterwards.

The retrofit ApiService already covers the SMS path. requestSignUpOtp and confirmSignUpOtp lead to a TokenResponse. Nothing exchanges a social provider's code, and nothing asks the backend who the current token belongs to. The auth activity and its view model call authByGoogle with the code taken from the redirect URI, so the repository beneath them needs endpoints to call. I am adding signInBySocial, which posts to /user/sign-in/social/{client} with a body map holding "code", and identify, a GET to /auth/identify returning AccountData.

signInBySocial returns an Observable because the repository subscribes to it the same way as confirmSignUpOtp, which is also an Observable. Its payload is a TokenResponse subclass that carries isNewUser, so callers can branch on a first sign-in without a second request. identify is a Single, matching the other one-shot reads. I use a plain map body instead of a new request class, since the only field is the code. One edge case needs care: isNewUser may be missing from the response, so callers should compare it to true rather than unbox it. Tests should check the path substitution for client, the JSON body shape, and that isNewUser deserialises.